The yes/no text formatting helper in our extensions is written as a getter-style function. Call sites such as the container view read `imo.getYesOrNoString()`, which looks like Java in Kotlin code. We want it exposed idiomatically as a read-only property, with every caller updated, so the code reads naturally and the displayed "yes"/"no" labels stay exactly as they are.

ContainerView builds the container info list. For `imo` and `overDimension`, once the value is non-null it calls the extension `getYesOrNoString()`. That returns a nullable string, and an info item is added only when the result is non-null. The function takes no arguments and has no side effects, so it is really a derived value. Kotlin convention says that kind of thing should be an extension property, not a `get…` function. I'm turning it into a `yesOrNoString` extension property and keeping the nullable return type. The `?.let` chains at the call sites then need nothing beyond the new name, and items with no yes/no text are still skipped.

The extension file itself changes. It probably has to become a `val` with a custom getter, because an extension property can't have a backing field. Every other caller across the project also needs the rename, so I'll search for `getYesOrNoString`. A test should check that the property returns the same strings, including null, as the old function for true, false and any other values it handles.